When the app opens and nobody is signed in, the launcher goes straight to its list of screens. Those screens call the server as a signed-in user, so they fail or show nothing. The launcher should bring up sign-in first whenever no user is stored.

Right now MainActivity's onCreate sets the layout and fills a ListView from SCREENS. It never looks at whether a user is signed in. UserManager already keeps the signed-in user, and getUserInfo(context) returns null when there is none. A sign-in screen exists in the signin package. So the fix is small: after setContentView, if getUserInfo(this) is null, start SignInActivity.

I keep building the list in every case and leave out finish(). That way SignInActivity sits on top, and once it finishes the user is back on the launcher list. I don't need a result callback or any routing. I'll update the class comment to say sign-in comes first.

One edge case: after a rotation the check runs again. It probably starts sign-in again only while still signed out, which is fine.

Tests that sign in through SignInActivity also need the server setting pointed at the stub server. A test should check two things: MainActivity starts SignInActivity when no user is stored, and it does not when a user is.